When the user confirms a delivery address and then leaves the delivery address screen before the request finishes, the result still arrives and is handled against a fragment whose view is gone. This can crash or misbehave. The address confirmation should stop once the screen's view is destroyed.

Right now the Observable from viewModel.confirmAddress is subscribed directly with a ConfirmAddressConsumer that holds the fragment. Nothing disposes that subscription. If the user navigates away while the request is in flight, the consumer still runs after the view is torn down. It probably touches requireView() or other view state, which would then throw. The subscription needs to be tied to a lifecycle.

I'm binding it to viewLifecycleOwner with Lifecycle.Event.ON_DESTROY rather than to the fragment's own lifecycle. The consumer works with the view, and the view can be destroyed while the fragment stays alive, for example on the back stack. The bindUntilEvent extension and the Lifecycle import still need a check to confirm they are available in this file. A test should start a confirm request, destroy the view before it emits, and verify that ConfirmAddressConsumer never runs.